Across the SOAP model classes, SoapBody in soap.tachograph among them, the parameter null checks call kotlin.jvm.internal.Intrinsics. The rest of the codebase uses Rc.Intrinsics for these checks. These classes should follow suit, so that all parameter validation goes through one helper and behaves the same everywhere.

SoapBody currently imports kotlin.jvm.internal.Intrinsics. Its constructor and setRequest both call checkNotNullParameter on the incoming TachographDriverListRequest. The constructor passes the name "tachographDriversListRequest" and the setter passes "<set-?>". The project's own Rc.Intrinsics class is the helper the rest of the code uses, and its g method takes the same value-plus-name pair. So the fix is to change the import and make each call use g, with the same arguments. The same edit is needed in the sibling envelope and body classes, and in TachographEnvelope, ByteArrayQueue and the lambda classes. I am keeping the names exactly as they are, including the setter's "<set-?>" placeholder. Renaming them would change any error text.

The DefaultConstructorMarker import stays as it is, because only the Intrinsics reference moves. I still need to check that Rc.Intrinsics.g throws for null just as checkNotNullParameter does. A test should pass null to the constructor and to setRequest and expect the parameter name in the failure. It should also confirm that a non-null request is stored and returned by getRequest.